Each test class has grown its own way of logging a user in before a scenario. The lease tests wrap the shared login in a private step that also waits out the hub screen the login opens. The evaluate tests have a wrapper of their own, and the publish and earn tests use yet another. Because they differ, a test can start with a leftover "started activity" from the login still queued, depending on which one it uses. I want every test to log in through the one shared `logIn` and start from the same clean state, so scenarios stay comparable.

Today the lease tests never call the shared `logIn` directly. They go through a private `logInAs(phone)`. Its comment says it "logs in and leaves the hub that the login opens". It calls `logIn(phone)`, then uses `waitUntil` until the application shadow's `getNextStartedActivity()` returns something other than null, and finally returns the user map. Every scenario in the class begins this way: the item, collection and review flow, the balance-paid order, the cancel/receive/return/evaluate/delete flow, the dispute, the item without pictures, the failed balance pay, and the fruit lease. The evaluate tests carry a `logInAs` too, and the publish and earn tests log in through a helper called `user`.

The problem is duplication that drifts. Logging in starts the hub activity, and that start stays queued on the application shadow until something pops it with `getNextStartedActivity()`. The lease wrapper pops it. Whether the other wrappers do, and how, is up to each class. A later assertion that reads the next started activity, such as `opened(...)` in the evaluate tests, only works if the hub start has already been taken off the queue. So "logged in" should mean one thing everywhere, and the place for that is the shared `logIn` in `AppTestBase`. The waiting-out of the hub should probably live there, and the lease class should call `logIn` directly.

I could keep a per-class wrapper and only rename it. But the test classes already depend on `logIn`, and two names for one step would keep inviting a third. So I drop `logInAs` from this class and call `logIn` at each use, keeping the returned map where the test sets `UserMoney`, `UserFruit` or `payPassword` on it. One scenario, the item without pictures, ignores the map; it should still just log in. Before I rely on this, I need to confirm that the base `logIn` drains the hub start itself. If it doesn't, these tests would now begin with that start still queued.

There are edge cases to watch. If a login ever stops opening the hub, a wait on the next started activity would never succeed and the test would hang until `waitUntil` gives up. That failure belongs in one shared place, not in every class. Also, `getNextStartedActivity()` consumes what it returns, so the shared `logIn` must take exactly the hub start and nothing that a test means to check later. Once `logInAs` is gone, `shadowOf` and `RuntimeEnvironment` might have no remaining use in this class. I'll check that before touching the imports. The evaluate, publish and earn tests move to `logIn` at the same time, and their private wrappers should go too.

As for tests, the existing scenarios are the check. Each one should pass unchanged with `logIn` alone, and the result should be the same whichever class a scenario sits in. The important point is that right after `logIn` returns, the next started activity the test looks for is one the test caused itself, not the hub. The evaluate home-tile case, which clicks a tile and then expects the `EvaluateActivity` it opened, is a good sign of that.